An SMS login result can be silently lost. When a what-12 message arrives and the current login stage matches none of the branches, for example after a newer call has changed the stage, the SMS caller never receives a result. Every SMS login call should end with a result delivered to its listener.

In the main-thread handler, a what-12 message is routed only by `loginStage` as it stands when the message is delivered. The SMS branches, which call `notifyResult(msg.arg1)` and then `reportSmsAuthResult()`, run only for "smslogin_get" or "smslogin_verify". If a newer call sets some other stage, or the stage is empty, an SMS result falls through every branch, and its listener waits forever. I want a fallback keyed on the call itself. `verifyCall.requestType == VerifyCall.RequestType.SmsAuth` says what the call is no matter who last wrote the shared stage. I add it to the "smslogin_verify" condition rather than replacing stage routing, because a stage that does match still picks the delivery, as the constructor comment says. I update that comment to describe the fallback.

An edge case stays: a stage that matches an earlier branch still captures the SMS result first. The same goal covers other paths that currently only log a failure, so the UI auth helpers report 6001 on those failures. The facade passes the real timeout through. A test should set `requestType` to SmsAuth with a stage that matches nothing and check that the listener gets the code and the report is sent.